The parameter names in our HTTP result callbacks don't say what the values are. Across the activities, the first argument of onSuccess/onFailure is called code, msg or apiName, and the int in onFailure is sometimes called totalCount. That makes the handlers misleading to read and easy to misuse. In the consultation message screen, the refresh flag is named loadMore, which says the opposite of what it does, and the confirm button holder is called pass2View for no clear reason. I want the names to match what the values really carry, with no change in behaviour.

In HzMsgActivity, requestMsgs takes two booleans, loadMore and isFirst. When the first one is true, it runs MsgReadTask to mark messages read on the server. On success it resets offset to 0 and calls loadMsgPage, which clears the adapter and ends with finishRefresh. When the flag is false, it only reads the next local page and ends with finishLoadMore. So the true path is a pull-to-refresh, and calling that flag loadMore inverts its meaning. The second flag is passed straight into task.execute. Probably it controls whether a loading indicator appears, so showLoading describes it better than isFirst, which only names one situation in which a caller happens to pass true.

The callback parameters have the same kind of problem, spread across many files. Each anonymous ResultCallback picks its own names: code, msg or apiName for the first String, and totalCount, errorCode or errCode for the int in onFailure. The first String is probably the server's system time, going by how HttpTask delivers it. I still need to confirm that in HttpTask and in the ResultCallback declaration before I settle on sysTime everywhere. In HzMsgActivity the int in onFailure is called totalCount, but it is really the failure code, so it should become code. That frees the name code, which the first parameter was misusing.

I'm choosing renames over restructuring. I could wrap the flags in an enum or change the callback signature, but that would affect every caller and every HttpTask subclass for a readability problem. Java parameter names don't affect overriding or call sites, so renaming the lambda/anonymous-class parameters is local and can't break binary or source compatibility. For the same reason I'll also rename the interface's own parameter names, if they are misleading, so IDE-generated stubs come out right. In BookMzNoticeActivity, the String result s becomes notice. The holder field pass2View becomes passView, since there is only one pass button and it is bound from R.id.pass_tv. Both its declaration in ViewHolder and its two uses have to change together.

On edge cases: within the refresh branch, onFailure still checks the flag before choosing finishRefresh or finishLoadMore. That check is always true there, so the finishLoadMore arm can't run. This change is a rename only, so I keep that logic exactly as it is and don't mix behaviour changes in. The comment above requestMsgs mentions loadMore=true, so its wording must follow the new name or it will contradict the code. The existing conditions stay the same: loadMsgPage clears only at offset 0, and load-more is enabled only when the adapter count is at least 20.

Beyond the files I'm touching, I need to search for every remaining ResultCallback implementation and every call to requestMsgs. The callers pass positional booleans, so they compile unchanged. Still, I want to check that each one passes true for a refresh and that the second argument really means "show loading" there. The other activities, such as RefuseHzActivity, AddBookMzActivity, BookMzSelectDoctorActivity, PatientEditTextActivity and BookMzDetailActivity, get the same sysTime renames. Their switch on errorCode and the rest of their bodies stay untouched.

Since nothing should behave differently, a test should pin down the existing behaviour, not the names. With refresh true, requestMsgs triggers MsgReadTask, and on success it resets offset, clears the adapter and calls finishRefresh. On failure it shows the toast and calls finishRefresh(false). With refresh false, it makes no network call and calls finishLoadMore after a local page. Tapping the pass button still sends a ConsultationReply built with addParams(msg, false, "").